The consult penalty dialog does not line up with its base dialog class or its layout. The code that fills in the title, punishment description, violation reason and the "联系客服" notice sits in a hook the base class probably never calls with that signature. It also writes to view bindings whose names do not match the layout's views. As a result the dialog either fails to build or opens empty. It should show the penalty details and a tappable contact link every time it opens.

Today the dialog overrides `initData(Bundle)` with all of the view population and leaves an empty `initView()`. The population code reads the punishment bean with its null checks, builds the red violation-reason span and the gradient "know" button, and sets the notice text with a `LinkMovementMethod`. `BaseFragDialog` most likely declares these hooks the other way round, with `initView(Bundle)` for binding views and `initData()` for loading. If so, the `@Override` annotations do not match, and the setup code never runs in the intended lifecycle slot. The binding fields `tvPunishDesc` and `tvNotice` also probably do not exist in the generated binding. The layout's views are likely named `tvTopDesc` and `tvDesc`, and I still need to confirm that in the layout.

The smallest correct fix is to move the body under `initView(Bundle)` and leave `initData()` empty, instead of adding a bridging call from one hook to the other. The dialog has no async loading; everything comes from the bean it already holds. I point the punish description at `tvTopDesc` and the notice at `tvDesc`. The movement method must go on the same view as the spanned text, or the contact link stays inert. The null-bean behaviour stays as it is: empty title and description, uncoloured reason label, hidden fine, function and date rows.

A test should open the dialog with a populated bean and check the title, the top description, and the notice text ending in "联系客服。". It should check that tapping the link triggers the span. It should also open the dialog with a null bean and confirm the empty and hidden states without a crash.